This Kotlin file no longer compiles. It refers to types such as ImageVector, ComposableLambda, PathBuilder and TextStyle by names the rest of the tree does not use for those classes. It needs to build again and resolve to the same classes, with the body staying readable.

The file body, including descriptionIcon() and its cached icon, uses readable names: ImageVector, ImageVectorBuilder, PathBuilder, SolidColor, ComposableLambda, Typography, TextStyle and a dozen more. In the tree, the same classes live in package unnamed under different names, for example py1, ic0, xq5, ln4, oy1, t54 and TypeScale. Other sources such as IconSet now declare their caches as py1 and their lambdas as ic0, so these names resolve to nothing here. I could rewrite every reference in the body to the tree's names, but that touches every icon path and composable call and makes the code hard to follow. Import aliases at the top fix resolution in one place and leave the logic alone.

I still need to check that no alias clashes with another import or a same-package declaration; TextStyle, Typography and States are the likely ones. Each alias must also point at the class the body's calls expect. For example, ia5.c should build a PathBuilder that starts with moveTo. A build plus a check that descriptionIcon() returns the same cached vector on repeated calls would confirm the change.